When the quiz is already showing the answer, tapping OK again should do nothing. Any new strokes must stay on the pad. A stray second tap should not be processed as another answer or make the quiz misbehave before it moves on.

In TaskQueue, start() decides whether to start a looper by checking whether getLooper() returns null. That null check cannot tell a thread that was never started from one that stop() has already quit. So a start() after stop() probably tries to start a dead thread again, which Thread does not allow. The same check also means a looper handed in already running never gets a primaryHandler. I want the test to be whether the thread state is Thread.State.NEW. Only a NEW thread gets started and gets the delayed what = 5 message. If the thread is running but primaryHandler is still null, I build the handler on its existing Looper. A quit looper is then left alone, and items enqueued after stop() are dropped by its handler rather than handled. secondaryLooper gets the same NEW check. I still need to look at how its handler behaves when it is handed in already running.

The handwriting test should pin this down. After the answer is shown and the pad is empty, it draws a seven again and clicks painter_ok. It then polls up to 40 times, sleeping 50 ms and advancing the host each time, and asserts the pad is still inked. Finally it clicks painter_clear so the rest of the flow, including skipUntil, runs as before.